Some names in the welcome screen code mislead readers. The ad carousel setup method takes a list of ad objects, yet its parameter is called `url`. Inside the gallery click handler, the actual URL string then has to be called `url_` so it doesn't clash with that list. In the home-data parsing code, the parsed JSON object is called `jsonStr`, as if it were still a string. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because the click routing by ad type and the home parsing need to keep working.

The method `init(final List<Ad> url)` builds the ad gallery. It creates an `ImageAdapter` from the list, makes one indicator dot per entry in `pointLinear`, and installs an item click listener. That listener looks up the ad at `arg2 % url.size()` and reads its type and URL. Depending on whether the type is "1", "2", "3", "5" or "6", it starts `WebBrowserActivity`, `ProjectDetialZQ`, `MoneyDetialZQ` or `ActDetialActivity`. So `url` is really the ad list, and the real URL string is `url_`. A reader who sees `Integer.parseInt(url_)` next to `url.get(...)` has to stop and work out which one is the string.

I'll rename the parameter to `ads`. That frees the name `url` for the per-click string, which is what the comments above the branches already call "url". Because the parameter is `final` and captured by the anonymous listener, every use of it inside the listener has to change together. That covers the three `get(arg2 % ...size())` calls and the size used by the modulo. The local `url_` becomes `url` in all five branches that use it: the two browser intents, the two `parseInt` calls, and the `url + ""` string id. There's no shadowing risk in reusing the name. The parameter no longer uses it, and I can't find any other `url` visible in that scope in this method. I should still check quickly that no field called `url` on the class is referenced inside the listener, because a new local with that name would shadow it.

The parsing block creates `JSONObject jsonStr = new JSONObject(res)` and reads "actives", "projects" and "funds" from it with `optString`. It's an object built from the home response, not a string, so I'll name it `home`. There are only three reads to update, all inside the same `try`.

I'm not restructuring anything. I could fold the duplicate "1"/"6" branches together, or drop the stray `getPath()` call whose result is discarded. Either would change more than naming, though, so I'm leaving them as they are. The modulo indexing stays too. Gallery positions can go past the ad count, and `arg2 % ads.size()` still maps, for example, position 7 with 3 ads to ad 1. Types "2" and "3" still call `parseInt` on the URL and will throw on non-numeric input, exactly as before. A rename doesn't change that. Type "4" still does nothing.

These are all local variables and parameters of a private method, so no other file can refer to them. The callers of `init` pass a list by position, and the parameter name doesn't matter to them. Everything else in the file stays as it is.

Since the behaviour is unchanged, a test should confirm that it really didn't change. Clicking a gallery item at a position beyond the list size should still resolve through the modulo to the right ad. Type "1" or "6" should put that ad's URL into "param_url". Types "2" and "3" should put the parsed integer into "id". Type "5" should pass the URL as a string "id". The number of indicator dots should still equal the number of ads after `init` runs twice. For the parser, a response containing "actives", "projects" and "funds" arrays should still fill `actList`, `projList` and the funds list the same way.